The hero story adapter is still built on the old support-library RecyclerView classes. It also uses short, unclear names, so `eg`, `fg`, `rx.b.b`, and methods such as `a`, `b` and `d` stand for the adapter, the view holder, the subscriber callback and their methods. As the app moves to AndroidX, this class has to compile against the AndroidX RecyclerView and the RxJava callback interface, with overrides that are readable and checked.

Behaviour must stay the same. The list has no rows until a hero arrives and then has two: biography, then story. The view type and item id both equal the position.

Today the class extends `eg<fg>` and implements `rx.b.b<Hero>`. `a(Hero)` stores the hero and calls `d()` so the whole list redraws. `a(int)` returns the position as the view type, and `a(ViewGroup, int)` builds a holder for type 0 or 1, or null for anything else. `b(int)` returns the position as a long id. `a()` returns 2 when a hero is set and 0 otherwise. `a(fg, int)` switches on `a(position)` and casts the holder to the matching subclass.

Five of these methods are overloads of `a`, which makes them easy to confuse. The inner call inside the bind method is the one most likely to be missed, since it must become `getItemViewType`, not `getItemCount`. The imports point at `android.support.v7.widget`, which goes away with the AndroidX move.

I'm rewriting the class directly against `androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>` and `rx.functions.Action1<Hero>`. I'm not keeping any bridging layer. Each method takes its framework name: `call`, `getItemViewType`, `onCreateViewHolder`, `getItemId`, `getItemCount`, `onBindViewHolder`, with `notifyDataSetChanged` replacing `d()`. Because `@Override` is present, the compiler will confirm each name really overrides something.

The sibling adapters for abilities, heroes and maps get the same treatment. In the maps adapter, its own `createViewHolder` helper has to be renamed to `inflateViewHolder`, because the AndroidX adapter already defines a `createViewHolder`.

Several things still need a look. The nested holder classes such as `PersonalViewHolder` must extend the AndroidX `ViewHolder`, or the casts and return types won't line up. The subscription site has to accept an `Action1`. Whether `setHasStableIds` is called anywhere is still open, since the position-based id probably only matters if it is.

A test should pin down the following:
- `getItemCount` is 0 before `call` and 2 after it.
- `getItemViewType(0)` is 0 and `getItemViewType(1)` is 1.
- `getItemId` equals the position.
- A registered adapter observer sees a full data-set change when a hero is delivered.